The day card in the route item view builds its inner content with the shared content lambda from the shared package. Screen content is now expected to go through the UI package's screen lambda. The day card should use that class too, so this view follows the same convention as the other screens and keeps rendering the day text as before.

In RouteItemView, the day card is composed through Y_2.a, and its body is a restartable lambda made with d0.e_2.f(-654802393, …). That lambda currently wraps a ComposableContent built from dayText, the selector 22 and this. I want ScreenLambda from app.ui to take its place. The key, the arguments and the surrounding layout stay as they are: the 0.25f width, the padding values, dayCardShape, dayCardColor and the flags 1769472 and 24. Only the lambda class and its import change. The import of RestartGroupLambda stays, and so does the detail card call that follows.

The risk is that ScreenLambda might not handle selector 22 the same way ComposableContent does, or might not take a (String, int, owner) constructor. Before switching, I need to check that its case 22 draws dayText in the same style. A test or screenshot check should confirm that the day card still shows the right day text at the same size and colour. ComposableContent may still be used by other files, so I leave it in place.